The search result view holders attach accessibility custom actions through an unclear helper, `f_2.B`, which sits in the `androidx.window.area` package. That makes the intent hard to read. Each card view should attach its custom actions in a clear, readable way that ties back to the shared mage common utilities, with no change in behavior.

In ItemCardViewHolder2 the holder builds an `actions` list of custom accessibility actions and hands it to `f_2.B(itemView, actions)`. The same call is repeated in CompactCardHolder, ItemCardHolder, ItemCardBadgeViewHolder and TourFinderItemViewHolder. The name tells a reader nothing, and the androidx package it is imported from is misleading for an app-level accessibility helper. I will switch to the `setCustomActions` extension from `com.ebay.kr.mage.common`. Called on the view, it reads as what it does and keeps one shared implementation instead of inlining logic in each holder.

The swap only holds if the extension does what `f_2.B` did for the same view and list, including when the list is empty. ItemCardBadgeViewHolder can pass `listOf()`, so an empty list should probably clear any actions left on a recycled view. I still need to check that the extension does this. Each caller gains the new import and drops the `f_2` one, except ItemCardBadgeViewHolder, which calls `f_2` by its fully qualified name and has no such import to drop. A test should confirm that after binding, the view exposes the expected custom actions and none are left over from an earlier bind.